DeferredAction is meant to open a content item's details when its deferred callback runs. Today it calls MainScreens.openContent, but that name no longer lines up with the MainScreens entry point used for navigating to content details. The goal is for every kind of this action to reach the right navigation call again, so tapping or selecting content keeps working.

Right now DeferredAction.b() switches on kind, with cases 0 through 4 plus a default. Every branch calls MainScreens.openContent(navigator, content) and then returns ha.o_2.a, so kind has no effect on behaviour. MainScreens is being realigned in several places. Other callers are being pointed at names such as LetterAvatarRow, invokeSafely, RAIL_WIDTH and BottomNavigation, and the browse file gains a JvmName of BrowseComposables. The details-navigation entry point in MainScreens is navigateToDetails, so this class has to call that instead of openContent.

I'll just swap the callee in every branch and in the class doc comment, keeping the same two arguments and the same return. It's tempting to collapse the switch now that every branch is identical, but I'll leave the structure as it is and keep this to a rename. I still need to check that navigateToDetails takes a navigator and a Content in that order, and look for any other openContent callers. A test should confirm that b() navigates to the details of the stored content for every kind value, including unknown ones that fall to the default branch, and that it returns ha.o_2.a.